The deposit click handler for the two provider-list groups does not compile against the current deposit API. It passes the provider id from the keyword lookup where a string is expected. Both branches need to hand over the id in the form the deposit call accepts, so deposits start again.

In WithdrawDepositAmountClickListener, the two deposit branches call vm.deposit with the amount text, min and max, then GcmHelper.getProviderId(fragment.keyword), then the keyword, currency and an empty string. The comment says the method id is keyword2. Other code in this area is being moved to new names, such as binding fields and LiveData calls, and probably vm.deposit now takes a String in that slot while getProviderId still returns something else, likely a number. The simplest fix is to call toString() on the result at both call sites. I would rather not change getProviderId, since other callers probably depend on its return type and I haven't checked them. I'm also not adding a separate overload of deposit.

If getProviderId can return null, toString() gives "null" rather than failing. I need to look at its signature to confirm it can't. A test should check that for a given keyword, each branch passes the decimal string of the provider id to deposit, with all other arguments unchanged.